Scheduled local jobs run with only the older DAO generation's execution context set up. The business work inside a job should join a single transaction that belongs to the datastorage generation, so that work from both DAO generations in a job commits or rolls back together.

Right now `LocalJobScheduler`'s runnable wraps `jobExecutionService.execute(jobDescriptorRecord, shardContext)` in `executionContextExecutor.inExecutionContext(shardContext, ...)`. It uses the `ExecutionContextExecutor` from `com.avast.business.execution.executor`, and it keeps the returned record for the next run. That executor probably sets up only the older generation's context. Any datastorage-generation DAO touched during the job would then lack its context, or open a separate transaction. The simplest fix is to import the `ExecutionContextExecutor` from `com.avast.bc.common.transaction` instead. It exposes the same `inExecutionContext(shardContext, supplier)` shape, so the call and the record handling stay as they are. I also want a short comment explaining why this executor is the right one.

I still need to check that the new type is the bean wired into the scheduler's constructor or field, so injection still resolves. I also need to confirm its `inExecutionContext` returns the supplier's result in the same way. A test should check two things: a job's business work runs inside one datastorage-generation transaction that both DAO generations see, and the updated record is carried over to the next run.